When a touch gesture is cancelled, the time offset reported to listeners through fingerTouchCanceled is wrong. The gesture start time is recorded on the wall clock, while cancelAll measures against uptime. Canceled touches should report a meaningful elapsed time since the gesture began.

In the long-press path, when m_touching is false, the recognizer stores m_startTime from Calendar.getInstance().getTimeInMillis(), which is wall-clock milliseconds. cancelAll later computes SystemClock.uptimeMillis() minus m_startTime and passes that to each listener's fingerTouchCanceled. The comments admit the mismatch: the touchStart path records event time on the uptime clock, but longPressStart uses the wall clock. A gesture that begins with a long press and is then cancelled therefore gets a nonsense offset, typically a large negative number. The fix is to store SystemClock.uptimeMillis() in m_startTime on that path, so both start paths share one time base.

I keep the Calendar "now" because fingerTouchBeganAtPoint still takes a Calendar, and that API should not change. I also considered switching cancelAll to wall-clock time, but that would break the touchStart path, which uses event times. Changing only where m_startTime is assigned fixes the long-press path and leaves the touchStart path alone. Any other place that subtracts from m_startTime probably needs a look to confirm it also uses uptime. A test should start a gesture through the long-press path, cancel it after a short delay, and assert that the reported offset is non-negative and roughly matches the delay.